The download detail screen compares each task's status against bare integers, 0 through 5. This happens when restarting failed tasks, when building row labels, when checking whether every task has finished, and when deciding how to remove a selected task. A reader has to know which number means paused, error or finished, and the comments exist only to explain them. If the download library ever renumbers its states, this screen would silently mislabel or mishandle tasks. I want these checks to read in terms of the library's named download states, with behaviour left exactly as it is today.

Right now the activity works on OkDownload's `Progress` objects using raw status codes. The restart loop restarts a task when `download.status` is 0, 3 or 4. Those are the same three codes that the row builder labels "网络错误" in red and that set `errorTag`. The builder's switch gives "等待下载" for 1, "下载中" for 2 and "完成" for 5. The completion check sets `isfinish` to false as soon as any status is not 5. Removal calls `cUtils.remove(false)` for status 5 and `remove(true)` for everything else. None of that logic is wrong, but the numbers carry meaning that lives only in comments and in my memory of the library.

The problem is coupling to literals. The `Progress` class already defines named status constants: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. Using them makes each branch say what it means. It also keeps this screen correct if the library's numbering ever changes. I'll map 0→NONE, 1→WAITING, 2→LOADING, 3→PAUSE, 4→ERROR and 5→FINISH. Before committing, I still need to confirm that these constants really hold those values in the library version we build against.

I considered alternatives. I could define local constants in the activity, or an enum wrapper. Either would just duplicate the library's own definitions and could drift from them. Collapsing the three error cases in the switch into one fall-through branch is tempting, but it changes structure. I'm keeping this to a pure substitution so the change is easy to review. The switch cases are fine with the library names as long as they are compile-time constants, which they probably are as static final ints. If they weren't, the compiler would reject the case labels and I'd know immediately.

Edge cases stay the same. A status outside 0–5 still falls through the switch, leaves `childViewModel` null, and still throws on the next line, just as the existing comment warns. The `i - 1` index in the removal path is untouched. The comments mentioning "Status 0, 3 and 4" and "0 to 5" remain accurate under the mapping, though they could later be reworded to use the names. No other file needs to change. I should still search the project for other places that compare `Progress.status` to bare numbers, so they can get the same treatment later.

For testing, behaviour is what must stay pinned down. For each status, the row should get the same label, colour and `errorTag` as before. Only NONE, PAUSE and ERROR tasks should be restarted. `isfinish` should be true only when every task is FINISH. FINISH tasks should be removed with `false`, and all others with `true`.